This file, and the screen and settings-updater classes around it, run their null checks and key comparisons through a helper class called L1.j_2, using single-letter methods e, d and a. Nobody reading the composable code or the DubConfig updaters can tell from those names what is checked or what happens on failure. I want every such call to use the Kotlin runtime's standard parameter null-check, expression-value null-check and null-safe equality helpers, so the intent is obvious and matches familiar Kotlin code. Behaviour must not change.

Today this file guards its public entry points with calls to L1.j_2. StreamSettingsScreen checks settings, dub and onOpenSettings with j_2.e, and toFailure, localizeDigits and toSlug check their arguments the same way. wrapSingle and toSlug use j_2.d to assert that Java results such as Collections.singletonList, Pattern.compile and Matcher.replaceAll are not null. Throughout the composable body, each layout node (box, column, header, title, cards, status, secondary, bottom, button) stores its composite key only when composer.O or composer.A() is true or when !j_2.a(composer.K(), key) holds. The name j_2 and its one-letter methods are unclear, and that is the whole problem. The logic is fine, but a reader has to open the helper to learn that e is a parameter null check, d is a platform-value null check and a is equality.

Judging by the string arguments each method takes ("settings", "<this>", "singletonList(...)", "compile(...)"), these map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and substitute each call, keeping the literal message strings exactly as they are, since they name the parameter or the expression in the failure message. I am not rewriting the guards as plain Java, with Objects.requireNonNull or Objects.equals. That would change the exception type and message format, and it would make this file look different from the rest of the Kotlin-emitted code in the project. The goal is readability, not a change in what happens when the checks fail.

The equality case needs care. composer.K() can probably return null the first time a slot is read, and keys elsewhere are boxed Integers built with Integer.valueOf. areEqual is null-safe on both sides and compares with equals, not identity. That matches what the key guards need: a boxed key above the small-integer cache must still compare equal by value. Before swapping I still need to confirm that j_2.a has the same null handling. I also need to confirm that j_2.e and j_2.d throw the same exception type, and build their messages the same way, as the Intrinsics methods they are replaced by.

The same substitution has to happen in the sibling files: ScreenContent's AppCard and AnimatedVisibility lambdas, and the DubConfig updaters CallModeSelector, SizeUpdater, TextUpdater and StateUpdater. The DubConfig updaters import L1.j_2 directly, so the import itself is swapped there. The copy$default masks and arguments in those updaters are left alone. After all callers move over, I need to search the project for any remaining users of L1.j_2. Only if there are none can it be considered for removal, and that is a separate decision.

None of the surrounding logic changes. localizeDigits still returns the input when the zero digit is '0'. toSlug still trims the input, collapses whitespace runs to underscores with the \s+ pattern, strips characters outside letters, digits, underscore, slash and hyphen, and then trims leading and trailing underscores. The composer calls around the key guards are untouched.

Tests should pin down several things. Passing null to toSlug, localizeDigits or toFailure must raise the same exception type as before, with a message naming the parameter ("s", "<this>", "exception"). toSlug must give the same output for inputs like "Hello World" and "_a b_". wrapSingle must still return a one-element list. In a composition test, recomposing with an unchanged key must not rewrite the composite key, and a changed key, or a null stored slot, must still trigger the write.